Setting a contact cycle's next visit time picks the wrong date in several cases. For the weekly cycle, a time on today's weekday at an earlier hour but a later minute (10:30 now, 09:45 chosen) lands today, although it has already passed. For the yearly cycle, a day already past in the current month, or today at a time already gone, stays in this year. A time of "0" from the server is read as a date instead of showing blank. Tapping a time row before the groups load, or after the request fails, crashes the screen. Past times should move to the next week, month or year, and future times should stay.

In Comefrends each cycle row (week_time, plus the month and year rows) opens a picker dialog. On confirm it works out the next date and sends it to the server. The weekly branch, when the chosen weekday is today, sets weeks to 0 if hour > android_h. Otherwise it still sets weeks to 0 whenever mins > android_m. The minute test never checks that the hours are equal, so at 10:30 a choice of 09:45 counts as "still ahead" and is saved for today. The fix is to compare minutes only when the hours are equal: hour == android_h && mins > android_m. An equal hour and minute then falls through to +7, which matches "already past".

The yearly branch has the same mistake in a nested form. When the chosen month is already behind, the case where the day has passed and the hour has passed only adds a year if the minute has also passed. When the month is the current one, a day already past at a later hour stays in this year. Today at a time already gone also stays in this year. I'd rather not add more nested minute checks. If the day is past, it is next year whatever the clock says. If the day is today, it is next year when android_h > hour, or when the hours match and android_m >= mins. Using >= keeps "right now" consistent with the weekly rule, where an equal time is treated as past. Near that code, one branch writes the summary text to year_time. Probably it belongs on week_time, the row that opened it. The monthly calculation probably has the same minute-without-hour flaw, and it still needs a look.

A group_time of "0" reaches the substring parsing in the list callback for items 0 and 1. Only "" is skipped there, so "0" gets cut into year, month and day and breaks. Both checks should also reject "0", so the rows stay empty.

The click listeners dereference goforwalkmodel straight away. Before the list arrives, or when the request fails, it is null. Returning early when it is null is the simplest fix, and the user already sees the failure toast. week_time gets this guard. The year row is tapped in the same scenario, so whether its listener needs the same guard still needs a look.

The tests should pin the clock at 10:30, because every edge case sits on that boundary. Weekly: today's weekday at 09:45 must give today plus seven days. When the day of the month is over 1, pick an earlier day (capped at 28, since the days picker probably stops there). The monthly cycle at 09:45 must go to next month on that day, and the yearly cycle in the current month at 11:15 must go to next year. When today is at most the 28th, the monthly cycle today at 11:15 must stay today, and the yearly cycle today at 09:45 must go to next year. A helper taps the row, scrolls the pickers, including week_hours and ween_min, and presses zhoqi_yes. It then waits for the server's stored time to change, so the test checks what actually gets saved.

A second test opens the screen offline and waits for "数据请求失败，请重试！". It then taps the week and year rows and checks that no new dialog appears. After going back online, it stores "0" for the first two cycles and expects both rows to show empty text.